The locale wizard fragment needs to read and update the user's account directly. Today it cannot: it has no access to the account held by the account view model, to an account identifier, or to a way of producing a modified copy. That blocks saving the chosen country or locale back to the account.

The fragment sits in com.evvelix.home.mlhome.fragment. It already imports WizardLocaleBinding, MLCountry, AccountViewModel and LocksViewModel, and it uses RxJava Observables on the Android main-thread scheduler. What it lacks is the imports for the pieces it is about to use: the account accessor from com.evvelix.home.mlhome.viewmodel, and the id and copy helpers from app.api.model. Those helpers are probably extension functions or properties defined alongside the model types, added or exposed in other files of this change, and they need a look to confirm their signatures. The two new app.api.model imports sit just under the package line rather than with the other imports. That works, but it is untidy.

I am using these shared helpers instead of reaching into the view model's internals or copying fields by hand. That keeps account updates in one consistent path. The fragment body must then call account, read its id, and build a copy with the selected MLCountry. A test should pin down that picking a locale yields an account copy with the same id and the new country.